The trigger test drives a sticker with the bare number 5 as its trigger type and detected expression. A reader cannot tell which expression that means, and the test does not follow the SDK if its numbering moves. The test should name the expression through the SDK's own definition, and its comments should say plainly what each step simulates.

Right now the test builds a StickerItem with triggerType = "5" and feeds a PTDetectInfo whose triggeredExpression is setOf(5). Those two values have to agree, but nothing ties them together or says what 5 is. A reader has to look up the SDK's expression table to learn which expression the sticker waits for. If that enum's values ever shift, the test keeps passing against a number that no longer means the same thing. I want to take the value from PTFaceAttr.PTExpression.ALWAYS.value. I am assuming from the test's intent that this is the ALWAYS expression; I still need to confirm that constant exists with that value. I store it in one local and use it for both the trigger type, as a string, and the detected set. That way the sticker and the detection cannot drift apart.

Hardcoding a named Kotlin constant in the test is an alternative, but it would just duplicate the SDK's value. Using the SDK constant makes the SDK the single source. The assertions themselves do not change: FIRST_TRIGGERED with intensity 0.5 at timestamp 1000, TRIGGERED at 1040, then NOT_TRIGGERED once the expression set is empty. I also reword the final comment so it explains why the set becomes empty: the face leaves and the detector reports nothing. The other test files get the same kind of cleanup, replacing cryptic J-number labels with descriptive doc comments.